The speech-alert settings screen in PinkSpeakActivity keeps its views in fields whose names do not say what they hold. The text under each battery-level switch is stored as titleText, descriptionText, hintText and noticeText. Two of the row containers are called thresholdLayout and modeLayout, but they are really the very-low and very-very-low battery rows. Anyone reading the toggle and radio listeners has to trace back through findViewById to learn which switch updates which label. The fields should be named after the battery level they belong to, and the screen should behave exactly as it does now.

In CheckedToggleListener, each case handles one battery-level switch. When the switch turns on, the case sets a hint string on a label and saves a boolean pref. Case 0 writes content_txt_30 to descriptionText and saves "nTTSModeLowBattery". Case 1 writes content_txt_32 to hintText for the very-low level. Case 2 writes cont_txt_8 to noticeText for the very-very-low level. Case 3 writes cont_txt_30_1 to titleText for the first-battery level. Nothing in the code links titleText to the first battery level except the pref key beside it, and that is the problem. Nothing is broken. The names are just misleading.

I'll rename the fields in PinkSpeakActivity after their battery level: firstBatteryText, lowBatteryText, veryLowBatteryText and veryVeryLowBatteryText, plus veryLowBatteryLayout and veryVeryLowBatteryLayout. Each one stays bound to the same view ID (textView15, textView19, textView20, txtview30, linLayout3, linLayout4), so the screen looks and acts the same. I could add comments to the listener instead, but every other class that touches these fields would still read as opaque. While I'm in PinkSpeakActivity I'll also rename the local `back` button to chooseSoundButton, since it opens the sound picker, and `id` to lowBatteryMode.

Since these are public fields, every reference has to move with them. That covers each case in this listener and the rbcust/rbbas branches in RadioSelectListener that toggle the two layouts. NotiSettingsTest reads p.titleText, so it needs updating too. It's probably worth searching the project for any other uses of the old names. The test should still confirm that switching on the first-battery toggle shows cont_txt_30_1 in firstBatteryText, that the four pref keys are saved, and that the ringtone label does not change.